The EEN feed parser misbehaves in several ways. If an earlier parse failed partway, leftover items can leak into the next result. A missing response stream fails with an unclear error instead of an I/O error callers can handle. Articles with no image lose their whole paragraph text during cleanup. When an article has a bullet or other `<li>` before a numbered `standard-ul` list, the numbering lands on the wrong items. The parser should return only the current feed's items, report a missing response as an I/O failure, keep image-free text intact, and number only items at or after the list's start.

The parser keeps four parallel lists on the instance (titles, descriptions, encodedContents, pubDates), and only buildLatestNews empties them. If parseItems throws halfway, the lists keep partial data, and the next parseFeed call on the same instance appends to them. The parallel indexes then drift apart. I'll clear all four at the start of parseFeed as well as keeping the existing clear at the end, and update the KDoc to say so. The no-overlap rule still stands. getInputStream() can apparently return null. I'll turn that into an IOException with a clear message rather than handing null to setInput. Callers probably already handle IOException from networking, but that needs a check.

In cleanParagraphs, substringAfter("<img") returns the whole string when there is no match. So with no image, imgTag becomes everything up to "/>" or the entire content, and content.replace(imgTag, "") wipes out the text. Passing "" as the missing-delimiter value makes imgTag empty. Replacing an empty string with an empty string leaves the content as it was, and the rest of the chain then only strips the paragraph wrapper.

In the ordered-list loop, replaceFirst("<li>") runs over the whole string, so any `<li>` earlier in the document, such as one from a plain `<ul>`, gets numbered instead of the list's items. I'll split the string at the index of the opening `<ol class="standard-ul">` and do the replacements only on the tail. coerceAtLeast(0) guards against a missing tag. liCount is still counted from the first such list.

Tests should cover: parseFeed after a simulated failed parse returns no stale items; a null stream throws IOException; text with no `<img` survives cleanParagraphs; and a `<ul><li>` before the ordered list stays unnumbered while the ordered items become "1." and "2.".